Activities call three different helpers for the same slide-out exit animation on finish: ActivityAnimUtil.overrideTransition, AnimUtils.overridePendingTransition and ActivityAnimUtils.overrideAnimation. This is confusing and error-prone. All exit-animation calls should go through one consistently named helper so the code is uniform and easy to maintain.

In MoreSettingActivity, finish() calls super.finish() and then ActivityAnimUtil.overrideTransition with R.anim.anim_none and R.anim.push_right_out. That way the page slides out to the right instead of using the default close transition. AboutUsActivity does the same through ActivityAnimUtil. WalletRecordActivity, FeedbackListActivity and UserWalletActivity use AnimUtils.overridePendingTransition. The Kotlin Benefit screen calls ActivityAnimUtils.overrideAnimation. So three names exist for one operation. I'm settling on ActivityAnimUtils.overrideTransition: it keeps the plural "Utils" style that CollectionUtils and RefreshUtils already use, and a verb that says what it does.

Here the fix is only the import and the one call in finish(). The arguments and their order after super.finish() stay the same. The rest of the project still needs a search for leftover uses of ActivityAnimUtil, AnimUtils or overrideAnimation. Any of them would break the build once the old names go away. I should also check whether the baselibrary helper calls overridePendingTransition or the newer overrideActivityTransition API. A compile check plus a manual look at the slide-out animation on back are probably enough.